When several push notifications are posted, tapping any of them opens the app with the extras of the most recent push instead of its own. Each notification should deliver its own bundle on tap, so the app can route to the content that notification actually announced.

Right now the click intent is the package's launch intent carrying the push data under "BUNDLE_EXTRA", wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent identity: same component, same action, same request code, and extras don't count toward equality. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one, so all earlier notifications end up pointing at the latest bundle.

The fix is to make each PendingIntent distinct. I'll derive the request code from pushNotificationMessage.getPushId().hashCode(), which keeps one PendingIntent per push while a repeated push id still updates in place. I prefer this to FLAG_ONE_SHOT or a random code, since those either break re-taps or leak intents. Hash collisions are possible but rare. A null push id would throw here, so I still need to check that the id is always set. A test should post two pushes with different ids and confirm that each tap delivers its own bundle.